The test code carries small bits of noise. In the Urbe matchmaker ranking test there is a one-use local plus an import that exists only to declare it. The other tests have a needless cast and a one-use iterator local. They should read more simply, with behaviour unchanged.

In ranksRelevantOffersAboveIrrelevantOnes I fetch the relevance set for the query into a local RelevanceSet. Its only use is to check that the top-ranked URL is binary relevant. That local is the only reason the RelevanceSet import exists. If I call collection.getRelevanceSet(query).isBinaryRelevant(ranking.get(0)) inline inside assertTrue, the local goes away, and so does the import. The assertion stays the same: the first entry of the ranking must be relevant. The pairwise loop over relevant and other offers stays as it is. I'm not wrapping this in a helper, because it is used once.

The same tidy-up applies in two sibling tests. WsdlFileMatcherTest can drop its Iterator local and the java.util.Iterator import. WSDLAnalyzerTest probably doesn't need the (Container) cast on the window passed to find, but I should check that find's signature accepts it. No test changes meaning. They just need to compile and pass as before.